SyncManager reads and writes preferences through ThemePrefs under the short names getString, putString, getLong and putLong. ThemePrefs does not offer those names today, so that sync code cannot build. ThemePrefs needs to answer to those calls, with the same behaviour as the existing Preferences accessors.

ThemePrefs is an empty abstract subclass of Preferences inside AppContext. Its comment says it exists so that most screens and sync classes can reach the Preferences accessors and key lists under that name. The accessors it inherits use the long names getStringPref, setStringPref, getLongPref and setLongPref, each taking a resource id. SyncManager, probably, calls the shorter getString/putString and getLong/putLong forms, and nothing declares those. The simplest fix that touches nothing else is to add four static methods on ThemePrefs that only delegate to the existing ones. They keep the same resInt and default-value parameters, so behaviour and storage keys cannot drift.

Renaming every call in SyncManager would work too, but the shim matches how ThemePrefs already exists as an alias. Since these are static methods on a subclass, I still need to check that Preferences has no static getString or getLong with the same signature that the new ones would hide. A test should write a string and a long through the short names, read them back through getStringPref and getLongPref, and confirm that the defaults are returned for keys that were never set.